The 3D graphing fragment no longer compiles. Its analytics call and its resource import still use the old names, and the project has moved to the new analytics API and a new application package. Exporting a 3D graph should still log an analytics event.

ThreeDGraphingFragment imports `qualatra.analytics.AnalyticsEvent` and `qualatra.graph3d.R`. In `saveGraphImage` it calls `Analytics.trackEvent(AnalyticsEvent.EXPORT_3D_GRAPH)`. Elsewhere in the project, R now comes from `advanced.scientific.calculator.calc991.plus.R`. Analytics calls go through `Analytics.logEvent` with a string, as AdsSupportActivity now does in place of `logSimple`. That means the old `trackEvent` entry point and the old R package probably no longer resolve.

I'll update the R import to the new application package. I'll switch to the `AnalyticsEvents` holder and log `AnalyticsEvents.EXPORT_3D_GRAPH.get()`. `get()` yields the event name, much like `SettingKeys.BANNER_ENABLED_KEY.get()` yields a key string. I could put in a bare string literal, but keeping the constant keeps the event name defined in one place. I still need to check that `EXPORT_3D_GRAPH` exists in `AnalyticsEvents` and that every R identifier this fragment uses exists in the new package. A test should confirm that saving a graph logs the export event name once and then calls `GraphImageSaver.save`.